In the commit and rollback transaction methods of MementoOperationHandler, the result of the underlying transaction call goes into a local named `b`. That name says nothing about what the boolean means. I want each method's result to have a name that says what it represents, so the methods are easier to read and maintain. Behaviour must not change.

Right now the commit path calls MementoTransactionOperation.commit(transaction) and stores the result in `b`. It then removes the thread's entry from TRANSACTIONS, unlocks the memento, possibly calls updateRevision(), and returns `b`. rollbackTransaction works the same way with MementoTransactionOperation.rollback and returns `b`. Because the variable sits far from the return, and the commit path has more steps in between, a reader has to trace back to learn whether `b` means success, a change or something else.

I'll rename the locals to `committed` and `rolledBack`. That matches what each call reports and keeps the two methods parallel. The ordering stays exactly as it is: the transaction is removed from the map before executeOperation runs, which the existing comment relies on. Only these two locals change; the return types and call order stay the same. No new test is needed beyond the existing transaction tests, which should still pass and confirm that commit and rollback return the underlying result.